The praise checkbox on each row of the dynamic feed no longer builds against the rest of the feed code. Its listener still expects the old owner of the rows, while the feed fragment now hands its rows to a different adapter. The listener also sets the praise flag and looks up row views in ways the current code does not accept. The listener should work with the feed's current adapter, so that tapping praise still sends the request, keeps the row's praised state, and updates the line of praising names.

PraiseCheckListener takes its owner as a DynamicFragmentInitData1. It only calls a few things on it: replaceAtNoRefresh to store the updated row without a redraw, and fragment.mActivity to read "member_name" from SPUtil. DynamicFragment now creates a DynamicFragmentAdapter, passing itself as the first argument, so the rows belong to that adapter. The listener should take the adapter as its owner. I still need to check that DynamicFragmentAdapter exposes replaceAtNoRefresh and a fragment property with mActivity, and that every place that builds this listener passes the adapter. The sibling listener in the homepage code is being moved to MomentsAdapter in the same way, so doing the same here keeps the two consistent. A wrapper that keeps the old owner type would only preserve a class the fragment no longer uses.

Two smaller compile problems come with it. The praise flag on DynamicData.MomentsList is written through set_praise("1") and set_praise("0"). The other listener now assigns is_praise directly, so the model probably exposes it as a Kotlin property, and I will do the same. helper.getView(...) has no way to infer its generic type when only .visibility is read, so I will give it View explicitly for praise_ll and famous_talent_line. None of this changes behaviour. The request still goes out only when buttonView.isPressed, the rollback on failure stays as it is, and the trailing comma is still trimmed before setting praiseTV.

A test should check two things. On success, the row's is_praise ends up "1" when the box is checked and "0" when it is not, and replaceAtNoRefresh gets that row at the same position. When the rebuilt name list is empty, famous_talent_line is hidden. Otherwise praiseTV shows the names without a trailing comma, and both praise_ll and famous_talent_line are visible.